Generated binding classes call ViewDataBinding through an unclearly named static helper, `i`, and a super constructor that takes (view, count, component). The standard data-binding API orders these as (component, view, layoutId). These bindings should use that API so they compile and bind their layouts correctly.

Right now Appstyle2NotificationsPendingHomeBinding's constructor calls super(view, 0, obj). Its deprecated bind(View, Object) delegates to ViewDataBinding.i(view, layoutId, obj). I can't tell what `i` means from its name. The argument order also differs from the standard ViewDataBinding signatures, ViewDataBinding(Object bindingComponent, View root, int localFieldCount) and the static bind(Object bindingComponent, View root, int layoutId). To match them, I reorder the constructor call to super(obj, view, 0), keeping zero observed local fields. I route bind through ViewDataBinding.bind(obj, view, R.layout.appstyle2_notifications_pending_home). The cast and the layout id stay the same. I could keep a private adapter that maps the old order, but that would leave the odd name in place. Calling the real API directly is clearer.

The same pattern shows up across many binding classes: LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and others. Each one needs the identical reorder, and other bindings in the project probably need it too, so I should look through all of them. A test should inflate each affected layout through bind and check three things: that the root is set, that the returned type is right, and that the view fields are non-null.